The transaction list adapter still relies on unclear in-project helpers: a view lookup from app.views.ViewFinder and a string splitter called as e10.m_2.H0 with bare numeric arguments. Nobody can tell from the call site what these do, and sibling adapters are moving off the same helpers. The adapter should use the standard AndroidX and Kotlin equivalents. Rows must look exactly as before: the same badge placement for short and long statuses, the same badge visibility, and the same failure when the layout lacks an expected view.

The adapter uses these helpers in two places. While binding a row, it takes the English or Arabic status, passes it through String.valueOf, and splits it on a single space with e10.m_2.H0(…, new String[]{" "}, 0, 6). If the result has two or fewer entries, it picks carItemBinding.carChosenIcon as the ItemViewBinding. Otherwise it picks carItemBinding.carNumberText. It then shows that binding's contentLayout only when getHasAction() is exactly Boolean.TRUE. When creating the view holder, it inflates R.layout.activity_item_view and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so a failure names the first absent view.

The problem is readability and consistency, not behaviour. H0 with the trailing 0 and 6 says nothing about ignore-case, limit or defaults. ViewFinder is a thin local wrapper. The other adapters are already switching to kotlin.text.StringsKt.split and androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

For the split, I call StringsKt.split(value, new String[]{" "}, false, 0). That means case-sensitive matching and no limit, which is the plain split the badge logic assumes. Only the number of entries matters, and the threshold stays "size() <= 2". The two-way choice between the two bindings also stays the same. I could keep a local splitting helper, but the other adapters are dropping theirs, and the Kotlin stdlib call is explicit about its options. For the lookups, ViewBindings.findChildViewById(view, id) takes the same arguments in the same order and returns a nullable View. Each cast to ImageView, TextView or ConstraintLayout and each null check stays as it is. The missingId bookkeeping is untouched.

There are some edge cases to keep in mind. Splitting on a single space means consecutive or leading spaces produce empty entries, which count toward the size. I keep that as it is, because this step is about swapping the call, not changing the rule. A null status goes through String.valueOf first, so it becomes the single word "null" and takes the short-status branch. That differs from ActionRequiredAdapter, which treats a null status as long, but I'm not changing that behaviour here. Any mismatch between the two adapters needs its own decision. The hasAction rule stays strict: null hides the badge.

Other changes follow from this. The import of app.views.ViewFinder is replaced by the androidx.viewbinding one. The split call is written fully qualified, so no extra import is needed. I should check the build has the viewbinding artifact and the Kotlin stdlib on the classpath. The sibling adapters already import both, so this is probably fine. I also need to look for other users of ViewFinder and e10.m_2.H0 to see whether they can go once every caller has moved.

A test should cover the badge choice with one-word, two-word and three-word statuses in both languages. Up to two words must select carChosenIcon, and more must select carNumberText. It should confirm the badge shows only for Boolean.TRUE and stays hidden for FALSE and null. For view-holder creation, a layout missing one of the expected ids should still fail and name that id.